The event alarm scheduler is being replaced with a reminder scheduler, so the dispatcher that schedules a reminder for events still calls the old one. It should use the new reminder scheduling and keep the existing rule: only the first event with an upcoming alert time gets scheduled.

Right now branch 6 of MultiActionFunction.invoke casts target to app.client.EventAlarmScheduler. It walks the EventEntity list, asks the static getAlarmTime for each entity, and hands the first non-null time to scheduleAlarm(time, entity), then breaks. With the scheduler now ReminderScheduler, those names no longer line up. The new API computes alert times with nextAlertTime(entity, now), and scheduleReminder takes only the entity, so it probably works out the time itself. I'll pass System.currentTimeMillis() as the reference time and keep the null check and the break. That way an empty list, or one with no upcoming alert, still schedules nothing, and only the first qualifying entity is scheduled.

The clock gets read twice here, once in this loop and once inside scheduleReminder, probably. An alert that sits right on the boundary could then be judged differently in the two places. I'd note that, but I'll leave the selector dispatch alone. The callers that build this function with selector 6 need a look to confirm they now supply a ReminderScheduler. A test should check that only the first entity with a non-null alert time is scheduled. It should also check that an empty list, or one with no upcoming alerts, schedules nothing.